The discover-flow UI tests in UirootDiscoverTest drive screens by finding views, clicking them and reading adapter output. They never confirm that the screens would actually render. A layout that inflates but fails to measure, lay out or draw would still pass, and so would a click on a view that is hidden or has zero size. The tests should fail in those cases. Each activity they open, and each screen whose data has loaded, should be shown to render, and clicked controls should be shown to be visible before they are used.

Right now `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()`, adds the controller to `opened`, and returns `c.get()`. Nothing after that checks the view hierarchy beyond `findViewById` lookups and adapter reads. The assertions call `getView(0, null, parent)` directly on adapters, so they check what an item would contain, not that the screen renders. `home.findViewById(R.id.class_add).performClick()` fires a listener whether or not the button is visible or has any size.

So these tests pass when a screen is broken in ways a user would notice: a layout that throws during measure or draw, a view with zero size, a control left `GONE`. I want a shared helper in the test package, probably `cn.norrozo.rrt.Drawn`, with two entry points. The first, `Drawn.check(activity)`, makes sure the decor view measures, lays out and draws without failing, and returns the activity so it fits into existing expressions. The second, `Drawn.view(activity, id)`, looks up a view, asserts it is drawable and visible, and returns it ready to click. I still need to look at how that helper is built, for example whether it draws into a bitmap-backed Canvas and how it reports failures, before I rely on exactly what it catches.

The least intrusive place for the first check is inside `open`: return `Drawn.check(c.get())` so every activity the tests start is verified the moment it comes up. That covers `OwnClass`, `ClassAlbum`, `AlbumDetail`, `ClassImageDetail`, `ClassArticle` and the article detail with no call-site changes. An alternative is a JUnit rule or a hook in `closeAll`. A rule wouldn't know when data has arrived, and `closeAll` runs too late to attribute a failure to the right screen. So I'm keeping the check at these explicit points.

A render check right after `setup()` only sees the empty, pre-network state. The lists that matter fill asynchronously through `waitFor`. So I also call `Drawn.check` again after each `waitFor` that waits for data: announcements on `home`, the album grid, the album months, the image detail text, the dynamics list, the article list and the comment list. Those second checks make inflated rows, adapters and populated text go through a real layout and draw pass. Doing the check before the next click keeps a failure tied to the screen that caused it, not to whatever screen opens next.

For the add-menu case I replace the bare `findViewById(R.id.class_add)` with `Drawn.view(home, R.id.class_add)`. It sits after the `waitFor` on `Class/ClassAuthority`, so if the button's visibility depends on those rights, the check only runs once they have loaded. The popup content clicks and `performItemClick(null, …)` calls on grids stay as they are. Those paths go through adapters and popup windows, and checking them the same way would take separate handling I'm not adding here.

The tests should now pin down that each opened activity renders both before and after its data loads, and that `class_add` is visible when clicked. All existing text and request assertions stay as they are. The only other change needed in this file is the import of `cn.norrozo.rrt.Drawn`.